This fragment parses its two server responses, the company group list and the user list, through Gson calls with unclear one-letter names, a and b. They should go through the standard Gson entry points so the parsing reads clearly and builds against the real library. Nothing the screen does should change.

In onRequestSuccess, request code 1 turns the response into an ArrayList of CompanyGroupBean and hands it to adapter.setItems. Request code 2 turns it into an ArrayList of UserBean and opens TitleUserListActivity with deptName. Both do this through gson.a(data, new XxxType(this).b()). The names a and b are unclear and do not match Gson's public API. I will call gson.fromJson with the token's getType(), which is what those calls amount to. The same rename is happening in sibling fragments and activities, so the project stays consistent.

Here I also drop the fragment argument from CompanyGroupListType and UserListType. A type token only needs its generic supertype and has no use for an outer reference. I still need to check that both classes offer a no-arg constructor and really extend Gson's TypeToken. The switch logic and the deptName handling stay as they are. A test should feed a JSON array to each request code and check that the adapter gets the same group list as before and that the user list reaches TitleUserListActivity unchanged.